The load-requests-with-scroll-bar test screen keeps its scheduler looping in the background after the screen stops, so it holds the AsyncTask executor. Stopping that scheduler while it runs hangs the main thread. Items already queued keep their old place when scrolling raises their priority. The scheduler should stop when the screen stops and resume when it returns, without blocking. Reprioritised items should really move ahead.

Right now SessionScheduler.stop() cancels updateTask when it is RUNNING and then sleeps in a loop until the status changes. That status only changes once the task's end is delivered to the main thread, and stop() runs on the main thread, so the loop waits for something it is itself blocking. Waiting there is the wrong idea. An AsyncTask also can't be executed a second time, so even a clean cancel would leave nothing to restart. Instead, I'll cancel the task and swap in a fresh SessionScheduler that takes over the existing cache and fileEntries. When the task is not running, stop() still only clears priorityQueue. The activity then needs an onStop that calls SessionScheduler.stop() before super.onStop(). onStart probably starts the scheduler again, but I should check that it uses getInstance() so it picks up the new instance.

Separately, the scroll handler sets item.priority after the item is already in priorityQueue, and only adds new items. A priority queue orders an element when it is inserted, so raising the priority of an existing entry doesn't reorder it. I'll remove an existing item first, set its priority, and then add it back, so new and existing items both enter with the right priority. The test should drive the activity through a controller: wait for the placeholders and a processed entry, then pause and stop, drain the tasks, and restart and resume. It should check that the scheduler task runs again and is not done, and then tear everything down cleanly.